When I send a project, only one file is shared. If the project has arrays, only arrays-<prefix>.xml goes out, and the strings file is written to disk but never sent. A translator who shares a project expects every file that was produced: strings and arrays together. Today half the translation is silently dropped. Sending should attach each file the project actually has.

Right now ResourceXmlWriter keeps a single `file` field. The strings block assigns it, then the arrays block overwrites it, so getFile returns the arrays file whenever arrays exist. It falls back to the strings file otherwise, and returns null if neither exists. ProjectDetailFragment turns that one File into a single content Uri and shares it with ACTION_SEND, so the strings file never leaves the device whenever the project also has arrays. The cause is the single slot. Picking a "better" file would not help, because the user needs both. So I'll have the writer collect every file it writes into a list, strings first and then arrays, each added only after its write succeeds. getFile becomes getFiles.

The fragment then maps each File to a FileProvider Uri and switches to ACTION_SEND_MULTIPLE with putParcelableArrayListExtra on EXTRA_STREAM. A project with neither kind of word now yields an empty list rather than a null file. I should check what the share does in that case. The SendTest helper must read a list of Uris and expect ACTION_SEND_MULTIPLE. The main test should pin the order and content: two Uris, the first matching strings-es.xml byte for byte and the second matching arrays-es.xml. A strings-only or arrays-only project should share exactly one file.